The parameter of `getPathsFor` in `OsCachePaths` is named `updateType`, yet it holds a `Platform.OperatingSystem`. That name misleads anyone reading or calling the method. The parameter should be named for what it actually is, with no change in behaviour.

`getPathsFor` takes a `Platform.OperatingSystem` and switches on it to build the list of cache locations. It returns null for any system not listed, and groups the older Windows versions onto the common paths. The parameter is called `updateType`, which says nothing about an operating system and probably survives from earlier code. The Javadoc already speaks of "the given operating system". I am renaming the parameter to `os` and updating the one use, the `switch`. Adding a new overload or wrapper would only add surface for a naming fix, so I am not doing that.

Java parameter names are not part of the method signature. Callers and any overrides need no changes. The null return and the case groupings stay exactly as they are. The same cleanup fits elsewhere: the cast variable `em` in `PausableParseTask.processEvent` becomes `pauseEvent`. Existing tests of which paths come back for each operating system, and of the null for unlisted ones, should pass unchanged. No new test is needed.